TokenRemover, along with the other one-argument callback classes in the app, builds on Scala runtime types that carry unclear short names (scala.f.e, scala.bt, scala.f.q). They should use the standard Scala library names so the code reads clearly and stays maintainable.

Right now TokenRemover extends scala.f.e and implements scala.bt. Its apply method casts its argument to Token, calls removeToken, and returns q.a. From how they are used, these look like the one-argument function base, the serializable marker and the unit value. The names are unclear, and they tie the class to symbols nobody can recognise. I plan to switch to AbstractFunction1, scala.Serializable and BoxedUnit.UNIT. The behaviour stays the same: the same cast, the same call to removeToken on the scene, and a unit return.

I can't fix this one file in isolation. SendFunction, CrashLogger, ChildAttacher, RolledNumberSetter, FieldSpriteAdder, PawnAttacher, TokenPlacer, DismissDialogAction and the two pending-game handlers follow the same pattern. They all need the same switch so the build links against a single Scala library. I still need to check whether other code references scala.f.e or bt directly. A test should show that apply on a Token removes it from the scene and returns BoxedUnit.UNIT, and that a non-Token argument still throws ClassCastException.